The network infos loaded for each BMW network ignore the ASAP tunnel setting that is stored per network in w_bmw_netz. Every network reports no tunnel, even one configured with 'J'. Clients need the stored flag so they can decide whether ASAP traffic has to be tunnelled.

RETRIEVE_ALL_BMW_NETZURL currently reads only netz, art and url from w_bmw_netzurl, ordered by netzurl_netz and netzurl_art. BmwNetzeInfos walks that result and starts a new BMWNetz whenever the netz value changes. The tunnel flag lives in w_bmw_netz.netz_asap_tunnel, so it never reaches the object. I prefer joining it into this query over issuing a second query per network. A LEFT OUTER JOIN on netz_name = netzurl_netz keeps URL rows even when no matching w_bmw_netz row exists. In that case asapTunnel comes back null, and "J".equals(...) turns null into false.

BmwNetzeInfos has to read the new asapTunnel column when it creates each BMWNetz. The row order and the grouping logic do not change. BMWNetz probably needs a setter and getter for the flag, which I still need to check. The test should set 'J' for INTRANET only, then assert that the first network reports false and INTRANET reports true.